When the font changes, the kana example strip in the result panel falls out of step with the font's kana. A font with the JIS kanji offers rarer kana that a font like DejaVu Sans lacks, yet the strip keeps its old columns. The strip should show one column for each kana the current font supports.

Right now, when the kana list behind the strip grows or shrinks, ListModelTableAdapter sends a plain TableModelEvent to its listeners. JTable treats that as a data change. It repaints, but it keeps its existing column model. So after switching from IPAGothic to DejaVu Sans, or back, the model's column count no longer matches the view's. In the adapter, the path that swaps in a new list model and the intervalAdded and intervalRemoved handlers should fire a structure change instead: an event carrying TableModelEvent.HEADER_ROW. I'd probably rename the helper to fireTableStructureChanged to match. That makes JTable rebuild its columns from the model. contentsChanged I'll leave as it is for now and give it a look later.

Rebuilt columns lose the width cap of 28 that the strip's columns need. So the font update in ResultPanel must apply setMaxWidth(28) to every column again after setting the fonts. The test should apply IPAGothic and then DejaVu Sans through MainFrame.apply on the EDT. After each one it checks that the strip's getColumnCount equals its model's column count.